The location-source enum and the tracker API are moving out of app.util.GpsLocationTracker into the CurrentLocation class in the location package. The GPS settings summary screen still refers to the old class and must follow. The summary has to keep showing the system or NMEA mode as it does today.

UIPrefSettingGps reads the stored location index from SettingsStore.SystemLocationPrefs.getSystemLocationIndex. It compares that index with the ordinals of GpsLocationTracker.LocationSource.SYSTEM and NMEA and sets the mode button summary to match. Any other index leaves the summary alone. Callers across the app are being switched from GpsLocationTracker to CurrentLocation, so this screen's import and enum references have to be switched as well. If they are not, the screen either won't compile or stays tied to the old class.

The fix is only a swap of the import and the qualifier. I keep the ordinal comparison, because UIPrefModeGps stores its selection with the same enum and SettingsExporter imports by ordinal. The stored values keep their meaning only if CurrentLocation.LocationSource keeps the same order, SYSTEM and then NMEA, so I still need to check that. A test should confirm that a saved SYSTEM or NMEA index gives the right summary string, and that an unknown index leaves the summary unchanged.